The shared helper class that the app uses for saved preferences (such as the rate-dialog flags and counter), date reformatting, the device UUID and similar small jobs has a misleading name. It reads like a notification interface, so anyone working in the main screen's rate-the-app flow, or in the request models that format dates, cannot tell from a call site what it does. Please give this helper a plain, descriptive name and update every caller across the project. Behaviour must stay exactly the same: the same preference keys, defaults and date formats.

In MainActivity the rate-the-app flow is built entirely on static calls to INotificationSideChannel. The laterListener writes SHOW_RATE_DIALOG as false, SHOW_RATE_DIALOG_LATER as true and COUNT_SHOW_RATE_DIALOG as 0. After a logout, shown by the fromLogout extra, R reads SHOW_RATE_DIALOG with a default of true and shows the dialog. Otherwise, if SHOW_RATE_DIALOG_LATER is set, Rarray reads the counter. When the counter equals 9 the code re-arms the flags and shows the dialog. When it does not, it stores the counter plus one. clearRateFlags resets all three values. None of that logic is wrong. The trouble is that the class name says nothing about preferences, so a reader has to open the helper to learn that Rattr is an overloaded setter and R and Rarray are getters.

The same class serves many other callers. TransactionRecord, ServiceRequest, AccountRequest, CreditCardRequest and JsonReader use its string Rattr overloads to reformat dates. TenorPresenter uses the Rattr overload that takes a view and its focused child. BaseActivity uses Ranim, fo_, Ranimator and the string form of Rarray for the device UUID and the low-memory check. A class that does all of this is a general utility class, so I am renaming it CommonUtils. The name is honest about its grab-bag nature and still easy to find.

I could add a new class and leave the old one in place to delegate to it, or give the old name a deprecation alias. Either way there would be two names for one thing, and that is the confusion I am removing. A clean rename, with every caller moved at once, is simpler. I am deliberately not renaming the methods themselves. Names like Rattr, Rarray and Ranim are just as unclear, but they are heavily overloaded and called from many places. Changing them too would mix a mechanical class rename with decisions about each overload's meaning. That belongs in a separate step. Here every call keeps its method name, argument order and literal values.

Beyond the call sites, the other work is import lines. BaseActivity and MePayVideoFragment import the helper from package o and need that import switched. MainActivity appears to live in package o as well, judging by the BaseActivity import, so it probably needs no import change. I still need to check that it has no stale import. Alongside this, a few other unclear model names are being made descriptive in the same way: JsonScope becomes UserInfo in BaseActivity and JsonReader, ServiceRequest's parent becomes ServiceModel, and JsonReader's annotation becomes RequestServiceCode. A project-wide search for the old identifiers, including reflection or string references, still needs to come back empty before I am done.

The rename carries no edge-case risk in the logic itself, because the branch structure, the enabledState and dateState arithmetic, and the comparison against 9 stay exactly as they are. The one real hazard is overload resolution. Rattr has boolean, int and string-format forms, and Rarray has both an int getter and a string setter. Since the class is moved as a whole, every overload set moves with it unchanged.

Tests should pin the rate flow's behaviour. With fresh preferences, a logout shows the dialog. After "later", the counter is stored as 0 and goes up by one on each logout until it equals 9. At that point the dialog reappears, SHOW_RATE_DIALOG is set back to true and SHOW_RATE_DIALOG_LATER to false. clearRateFlags leaves both flags false and the count at 0. A quick check of one date-format caller and of the UUID being generated once and then reused would confirm the wider rename.